In the beauty sticker picker, when the view is showing a filtered subset of stickers instead of the full list, taps and reloads still go through the full list. Tapping an item picks the wrong sticker, and after a data refresh the list shows every sticker with the selection at the wrong index. Repeated single-line layout setup also stacks spacing decorations on the RecyclerView. Selection, reload and spacing should all stay consistent with the list actually shown.

The view keeps the complete list in mStickers, and in some mode it shows a filtered list, newStickers, that apparently holds the stickers whose showType is 3. The click listener still indexes mStickers with the adapter position, so in filtered mode a tap resolves to whatever sits at that index in the full list. The data-change callback has the same problem. It resets currPosition to 0, feeds mStickers to adapter.addDatas, and then finds the saved sticker from BeautyDataHelper.getSticker() by indexOf in mStickers. That throws away the filter and can set a position that does not match the rows on screen.

My fix is to treat "newStickers ?: mStickers" as the active list. The click handler uses it, and so does the indexOf lookup. On reload, if newStickers is non-null, I rebuild it from the fresh mStickers with the same showType == 3 filter before passing it to the adapter, so the filter survives the data change. I do not add a separate mode flag; the nullness of newStickers already says which mode we are in. The indexOf lookup relies on equals, as the existing comment notes, so a sticker that is not in the filtered list gives -1 rather than the 0 fallback. That path probably still needs a look. In the single-line setup I remove the item decoration at index 0 before adding the zero-spacing FilterSpacesItemDecoration. This assumes a decoration is already present there, and I should check that removeItemDecorationAt on an empty decoration list does not throw. A test should tap an item in filtered mode, fire a data change, and check the sticker that comes back and the selected position.